The fullscreen dialog fragment is written against a base class and methods with unclear short names (`k_2`, `n`, `s`, `q`, `l`, and the manager calls `C` and `J`). Nobody can tell which lifecycle hooks it overrides or what it calls, so it is hard to maintain or to check against the framework's documented behaviour. It should read as a normal `DialogFragment` subclass using the standard public names, and it should keep working as it does now: fullscreen, with immersive system UI kept on show.

Right now the class extends `k_2` and overrides `n` to build the dialog. Inside that override it calls `q(2, Theme_NoTitleBar_Fullscreen)` before `super.n`, then marks the window `FLAG_NOT_FOCUSABLE` and sizes it to `MATCH_PARENT`. `s` is the show override. It calls `super.s`, then `manager.C(true)` and `manager.J()`, and then, through `l`, copies the activity's `systemUiVisibility` onto the dialog's decor view and clears the not-focusable flag. I read these as `DialogFragment`'s `onCreateDialog`, `show`, `setStyle` and `dialog`. The flush after show is there so the dialog exists before the window is touched, and I read it as `executePendingTransactions()`. That one public call replaces the two unclear manager calls. `C(true)` has no clear public counterpart, and I expect `executePendingTransactions` probably covers it, but that is worth confirming.

The order matters and has to stay as it is. The style must be set before the super call builds the dialog. The window stays unfocusable until the system UI flags have been copied, so showing the dialog should not knock the activity out of immersive mode. `dialog` can still be null, so the safe calls stay. The immersive bottom sheet fragment, the click listeners that dismiss these dialogs, and the settings dialog base rely on the same base class, so they need the same renames. In the listeners, the `m(false, false)` and `l()` calls probably both mean `dismiss()`. A test should show this fragment over an immersive activity and check three things: the dialog ends up focusable, its `systemUiVisibility` matches the activity's, and the window fills the screen.